The realtime single-event upload path misnames the event payload it passes along. In the message handler the value is called a URL, and downstream it is called an event id or subBody29, yet it is the event's JSON text. Naming should match meaning so the path isn't misread or misused.

Message 40 in MessageHandler unpacks objs[1] into a String called url, and the comment says it is the URL. It then hands that string to RealtimeSendTask, which stores it as mEventId. The task passes it to buildEventBody, which calls it subBody29 and parses it with new JSONArray under the "app" key. So the value is really the event's JSON array text, and none of the three names says so. That invites someone to pass an actual URL or an id there.

I'll rename it to eventJson all along the chain: the local variable and comment in the handler, the constructor parameter and the field in RealtimeSendTask (including where it's nulled after a successful send), and the parameter and doc comment of buildEventBody. This is a rename only, and the message codes, object positions and behaviour stay the same. The senders of message 40 still need a look to confirm they put JSON in objs[1]. A test could pin down that a JSON array string for an AppEvent ends up under "app" in the built body.